Type checks on script values in PGConic, and in the other element and value classes, compare getType() against bare integers such as 2. Readers have to remember that 2 means complex, 14 means list and 1 means bool. The checks should use named type codes so the intent is clear and the codes can't silently drift apart, with behaviour unchanged.

In PGConic's attribute setter, case 5 accepts a radius only when the algorithm is a CircleByRadius and d.getType() == 2. Case 27 takes a point size, clamped to 0..20, when d.getType() == 2. Complex.getType() itself returns 2, so the contract is only implied by a literal that many classes repeat. Elsewhere 14 stands for ValueList and 1 for Bool. I will compare against the shared named codes, COMPLEX here, which PGConic probably reaches through an inherited interface. The alternative is instanceof Complex. I'm avoiding it because every caller already dispatches on getType(), and switching mechanisms piecemeal would be inconsistent.

Behaviour must not change. COMPLEX has to equal 2, LIST 14 and BOOL 1, and that needs a check where the constants are defined. Case 27 still dereferences d without a null check. That is outside this refactor. Radius setting and point-size clamping (25.7 gives 20, -3 gives 0) should keep working as they do now.